The PC-login HTTP client waits 999999 seconds before timing out, so a stalled login request effectively never fails. Its String-typed responses should also come back as raw text rather than going through Gson. Stalled calls should end in an error within a sensible time.

In HttpMethodPcLogin, DEFAULT_TIMEOUT is 999999 seconds. That is about 11.6 days, so a hung connection never reaches onError, and the login flow just sits there. The Retrofit builder registers only GsonConverterFactory. Because of that, any interface method that returns String has its body parsed as JSON. A non-JSON body then fails, and a JSON string literal would be unquoted. HttpMethod needs the same treatment, so I'm making both clients behave alike.

I'm setting DEFAULT_TIMEOUT to 30. The three timeouts use TimeUnit.SECONDS, so that means 30 seconds. I'm also registering StringConverterFactory ahead of GsonConverterFactory. Retrofit tries converters in the order they are added, so the String converter has to come first, or Gson will claim String types. Non-String types still go to Gson. I still need to confirm that StringConverterFactory declines every non-String type. A test should check that a String endpoint returns the exact body text, that a typed endpoint still deserializes, and that a stalled server leads to onError instead of hanging.